When I switch away from the home tab, the home page's "post to circle / post work" bar stays on screen over the other tabs. Also, a tab I come back to shows stale data, for example the "who looked at me" count on My doesn't refresh. The bar should appear only on the home tab, and a tab should reload when it is shown again.

MainActivity's tab switch hides the current fragment and then either adds or shows the target fragment in main_content. It never touches the comment bar that belongs to the home page, so main_comment_bar stays visible whichever tab is picked. The fragments' user-visible hint is also left alone on hide/show, so a fragment that reloads off that hint (My_Fragment probably does) never learns it came back and keeps its old lookMeNumber. I'll set main_comment_bar to VISIBLE for index 0 and GONE otherwise on every switch. I'll also call setUserVisibleHint(false) on the outgoing fragment and setUserVisibleHint(true) on one being shown again, rather than recreating fragments each time.

In HomeTabTest, CommentSent2 should be shown on start. CommentSent should not be shown after tapping main_tab_find, and should be shown again after returning to main_tab_home. A MainActivityTest case adds a footprint to StandInServer while on My, then checks that My_Fragment's hint is false and that the count goes from 3 to 4 on return.